TMImpl, along with several neighbouring classes, contains casts that do nothing: an expression is cast to a type it already has. The compiler and IDE flag each of these, which clutters the warning output and makes the code harder to read. I want these redundant casts cleaned up across the codebase so the warnings go away. Behaviour must not change.

In TMImpl there are four places where a value is already statically of the target type. The validate and compile methods pass `this.getName()` as `(String)` to `validateObject` and `compileObject`. Probably `getName()` already returns String, and the other call sites rely on that. `addSourceLocation` receives `wbLogicalLoc` cast to `WBLogicalLocation`, which appears to already be its declared type. In the schema lookup, `appPubAPI` is declared `OracleModuleImpl` one line earlier, yet it is cast to `OracleModuleImpl` again before `getWBOracleWarehouseApplication()` is called. I should confirm each declared type before deleting the cast. If one of these is actually an Object or a supertype, removing its cast would break compilation. It could also change which overload gets picked.

I'm only deleting casts that are provably no-ops, so the generated bytecode should stay essentially the same. Refactoring the methods is out of scope. The other classes get the same treatment. In ProjectImpl, generic `Vector.elementAt` results lose their casts. In NativeSQLLoaderOperator, a double `String[]` cast becomes a single one. I'll leave any downcast that is actually narrowing, such as the `(OracleModuleImpl)` on `getConfigurableOracleModuleByName`. No new tests are needed. What matters is a clean compile with no new warnings and the existing validate, compile and location tests still passing.